After the calendar has been moved with the month picker, changing the first day of the week in Settings ▸ Screen does not show up when I come back to the calendar. The weekday header keeps its old order. The tab bar can still remember a different month (for example December 2035) than the one the calendar displays (March 2036), and in that state the calendar is not redrawn. Returning from the screen settings should always redraw the displayed month, so the chosen first day heads the week. A test should cover this case.

In DutyCalendarFragment, the refresh path first looks up the grid adapter for a requested month. The Korean comment there says that if the requested month is not the one the calendar is showing, it should search once more using the calendar's current month. The fallback does not do that. It calls getAdapterByMonth(month) with the same local `month` it just failed on. That call cannot succeed where the first one failed, so adapter stays null and the method returns early. The redraw never happens.

This matters when the month the caller asks for differs from what Caldroid shows. The month picker posts EVENT_TABBAR_CHANGE_DATE, which moves the calendar to March 2036, while the tab bar keeps December 2035. When the user comes back from Settings ▸ Screen, the refresh probably asks for the tab bar's month. No adapter matches it, the broken fallback repeats the miss, and the new start day of the week never reaches the weekday grid.

The fix is what the comment already describes: fall back to the fragment's own field, this.month, which is the month on screen. I considered making the caller pass the displayed month instead. But the fallback exists precisely so callers don't need to know which month is displayed, and the one-word correction keeps the early `return` for the case where even the displayed month has no adapter. I'd still check the other callers of this method, because they may rely on the same fallback and will now actually get a redraw.

For the test, the existing choicesAreKeptWhenLeaving flow uses logInToTabbar(), which hides the activity controller. I need the controller so I can pause and stop the tab bar while settings is open, then restart and resume it. That mirrors a real return from the settings screen and triggers whatever refresh runs on resume. So I'll sign up and launch TabbarActivity through launch(logIn(...)) and keep the ActivityController. Before opening screen settings, I post the change-date event on EventBus with DateTimeUtils.getMillis(2036, 3, 15) and advance time. That creates the mismatch between the tab bar's date and the displayed month.

After choosing the third radio option for start day, I stop the tab bar, destroy the settings activity, and bring the tab bar back. Then I assert that item 0 of the weekday grid adapter is "MON". To reach the grid, I'll add a small helper that walks the tab bar's fragments to the CalendarFragment and then its child fragments to the DutyCalendarFragment. It throws an AssertionError if none is found, so a layout change fails loudly rather than with a null pointer. I'll also update the class comment to mention that the first day of the week heads the calendar.

The existing assertions stay in place: CaldroidFragment.MONDAY stored as the start day, the lunar setting, the portrait day-type layout being visible, and the members-duty view type and good-day flag. The new assertion pins down the redraw itself, not just the stored preference. The unchanged-leave check at the start also still runs against the same stored model, so both the no-op and the changed path stay covered.